ParentalControlViewModel's injection factory looks up ParentalControlResourceProvider under the wrong type. That interface now lives in the parentalcontrol package. The lookup needs to use the relocated interface so the scope's binding is found and the view model can be built again.

Right now the factory asks the target scope for ParentalControlResourceProvider under its presentation-package name. It casts the result to that type and passes it as the second constructor argument. The interface is resolved by type, and the type it should be resolved by is the one in the parentalcontrol package. So a binding registered against that type probably does not match the current lookup. A lookup under a type that has no binding would fail when the view model is created.

I will add an import for parentalcontrol.ParentalControlResourceProvider and point both the getInstance class argument and the cast at it. That keeps the lookup class and the cast type the same. The first parameter, the use-case lookup, and the constructor call stay as they are. Other factories are being realigned to moved types and qualifier names in the same way. The module that binds this provider still needs a look, to make sure it binds the parentalcontrol type. A test should resolve ParentalControlViewModel from a scope that binds only the parentalcontrol interface, and check that it succeeds.